The YouTube channel address is hardcoded separately in the menu screen and in the main activity. Other literal identifiers are also scattered: the notification action and extras, and the package name in the Play Store link. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once, and both YouTube entry points should open the same channel.

In MenuFragment, openYoutube passes a literal channel URL to context?.openSite. MainActivity has its own openYoutube with the same literal, wrapped in a with block. The two copies match today, but nothing keeps them in sync. I'll put the link in a shared Constants object under YOUTUBE_LINK and have both screens read it. In MainActivity the with wrapper can go, because openSite can be called directly on the activity. I'm keeping the safe call on context in the fragment, so nothing opens if the fragment is detached.

The same cleanup applies elsewhere. The notification intent's action and its quote and author extras should come from named constants on NotificationReceiver and NotificationRepositoryImpl. The hardcoded package name in HomeFragment's Play link should become BuildConfig.APPLICATION_ID. A test should check that both YouTube actions open the same URL. It should also check that a notification quote still reaches getNotificationQuote under the renamed extra keys.